On the Flutter engine, the native method channel does not work as intended. Calls from Dart such as connecting by air code, stopping a connection or disposing the device and screen-share views get no native handling. Connection and mirror state changes never reach Dart in a form it can read, and the result of the screen-capture permission dialog is ignored. Every method on that channel should be handled: the update download by the activity, the rest by the device and screen-share logic. Status events should arrive in Dart as readable values, so the connection and mirroring screens behave correctly.

Today two pieces of code register a handler under the same channel name. NativeMethodHandler installs an anonymous lambda in initChannel, and MainActivity installs its own in configureFlutterEngine. On one engine, only the last handler set receives calls. MainActivity's handler answers only its own names, such as the update download, so names meant for the views' notifyAll dispatch get no native handling. There is a second problem. MainActivity creates screenShareView and devicesView in the two-argument onCreate overload, and the system calls that overload only for persistAcrossReboots activities, so the views are probably never built. That overload has to become the ordinary onCreate(Bundle?), and onActivityResult must pass the capture permission result on to screenShareView.

I could give the two handlers separate channel names, but the Dart side presumably uses one name, so that would mean changing both sides. Instead I'll make NativeMethodHandler itself a MethodChannel.MethodCallHandler with a public onMethodCall, which keeps the notifyAll mapping of SUCCESS, ERROR and NO_IMPLEMENTED to success, error and notImplemented. MainActivity then calls initChannel first, so its own handler is set last, and its when branch gets an else that forwards every unknown call to NativeMethodHandler.instance.onMethodCall. The comment in initChannel has to describe this delegation instead of the "last one wins" rule. NativeMethodHandler keeps its own MethodChannel object, because it still needs it to call into Dart.

The outgoing events pass the ConnectStatus and MirrorStatus enums straight to invokeMethod. As far as I know the standard codec can't encode an enum, so I'll send the enum's name instead. The Dart listeners then need to match on those strings, and I still need to check them. A test should record what reaches Dart and pin the exact sequence: "onConnectStateChange CONNECTING" then ERROR for a bad code, CONNECTING then SUCCESS for a good one. It should also check that the update call still starts the download service, and that the rtmq plugin channel is unaffected. The singletons outlive the activity, so each test should stop the connection and dispose the views afterwards.